Several setters in the settings model class take throwaway parameter names such as bool, s, i and state. Their neighbours name the parameter after the field, for example setMobile(String mobile) and setFactorSms(int factorSms). Because of this, IDE hints and generated parameter info show meaningless names, and it is hard to tell at a glance what a setter expects. The setters for Online, ApplyOffer, JSON, the unit labels, WhatsApp number, stream count, supported languages, catalog image format and delivery time box should follow the same naming as the rest of the class. Behaviour must not change.

Today the class mixes two styles. Some setters, like setMobile, setFactorSms and setCategoryType, name the parameter after the field it assigns. Others use generic names: setOnline, setApplyOffer and setJSON take a boolean called bool. setUnit1Label, setUnit2Label, setWhatsAppNumber, setSupportedLanguages and setCatalogImagesFormat take a String called s. setStreamCount takes state, and setDeliveryTimeBox takes i. Every one of these just assigns to the matching capitalised field through this, so the generic names are never needed to avoid a clash.

The fix is to rename each of these parameters to the lower-camel form of its field: online, applyOffer, json, unit1Label, unit2Label, whatsAppNumber, streamCount, supportedLanguages, catalogImagesFormat and deliveryTimeBox. Java binds arguments by position, so renaming a parameter changes nothing for callers or for the compiled signature. No other file needs to change. One naming point needs care: the field JSON is all capitals, and json is the natural lower-camel form. Because the field is upper-case, json does not shadow it. I still write this.JSON explicitly, the same way the other setters use this.

I am keeping the scope narrow on purpose. The class has other oddities. ApplyOffer() is a getter with no get or is prefix, and its doc comment says getApplyOffer will not find it. Field names are capitalised. setQuickAddType, setCustomSplash and setInquiryStock still take state. Renaming fields or methods could break reflection-based or bean-style serialisation, which probably depends on those exact names, so I leave fields and method names alone. I also limit the parameter renames to the setters I listed. The remaining state setters can follow in a separate pass, or stay as they are if state is meaningful for those flags.

There are few edge cases. The main risk is a typo in one of the new names. If a parameter is renamed but the body still refers to the old name, the code fails to compile. If the body misspells the new name so it matches nothing, that also fails to compile. So the compiler catches both. A typo that silently assigns the field to itself can still happen, because the this. prefix on the left-hand side does not stop the right-hand side from naming the field, as in this.Online = Online.

A test is hardly needed for a pure rename, but a simple round-trip check pins the behaviour down. For each touched setter, set a distinct value and read it back through its getter: isOnline, ApplyOffer, isJSON, getUnit1Label, getUnit2Label, getWhatsAppNumber, getStreamCount, getSupportedLanguages, getCatalogImagesFormat and getDeliveryTimeBox. That confirms each assignment still reaches the right field.